The passive-process test does not cover a client that connects, asks for process id 2, and then resets the connection at once. That abort could stop the second process. The test should prove that the process survives it, and a hung echo should fail the test rather than block it.

Right now the test waits for the child to print that the second process started. It then opens a connection through SocketProxy.getConnection with id 2, checks the echo reply, and afterwards does the same for id 1. Only well-behaved clients are exercised. Nothing checks what happens when a peer sends the request packet and then drops the connection abruptly. The proxy side probably sees an I/O error on that socket, and it must not let that error tear down the target process.

Before the id 2 check, I'll open a raw Socket and write a packet built with makePacket using type byte 100 and payload "2". I'll set SO_LINGER to true with 0 so that closing the socket sends a reset instead of a normal FIN. The existing id 2 echo assertion then pins down that the process is still alive and answering. I'll also put a 10000 ms read timeout on that socket so a broken process fails the test instead of hanging it. The id 1 check stays as it is.